The recently deleted auth data screen passes raw integers to Android APIs: 0 and 8 for view visibility, 0 for the toast duration, and 1 for the list orientation. A few of these are explained by comments, and most are not. Anyone reading or reviewing the screen has to remember what each number means, and it is easy to mix up 0 and 8 when changing which panel shows. Please make this screen use the named framework constants instead. The behaviour should stay exactly the same: the same views are shown or hidden, the toast is short, and the list is vertical and not reversed.

The activity switches between an empty-state layout and the recycler in two places. The first is the initial load, where adContainer is also hidden when myRecentlyDeletedAuthdataList is empty and the method returns before any adapter is created. The second is the refresh path after a restore, which rebuilds the layout manager and adapter, calls notifyDataSetChanged, and then toggles the same two views. Both places call setVisibility with the literals 0 and 8. The restore callback shows a toast with duration 0 when getAuthSecretKeyData reports the secret key is already present, and layoutSetRecyclerView builds a LinearLayoutManager with orientation 1. Only the toast and the orientation carry comments explaining the numbers. The visibility calls have none.

The problem is readability, not behaviour. The numbers match View.VISIBLE (0), View.GONE (8), Toast.LENGTH_SHORT (0) and LinearLayoutManager.VERTICAL (1). I will swap in those names. The explanatory comments become redundant, so I drop the toast one and shorten the layout manager comment to say only that the layout is not reversed, since the boolean false still has no name at the call site. The toast text stays as it is: the R.string.toast_auth_data_is_already_added string with the account id appended. View needs a new import. Toast is already imported. LinearLayoutManager is already in use, so its constant needs nothing extra.

I could pull the show-empty and show-list toggling into a helper, since the two branches repeat in both methods. I'm not doing that here. The two sites are not identical, because only the initial load touches adContainer. Merging them would mean adding a flag or changing behaviour, and the goal is a pure rename with no change in what the user sees. The same cleanup is going into PatternChangeAppLockActivity, which replaces 8 and 0 for llForgotPattern and a hard-coded log tag, so keeping this edit mechanical keeps the two consistent.

The thing to check carefully is that every literal maps to the right constant. 0 must become VISIBLE and never INVISIBLE, because INVISIBLE is 4 and would keep layout space reserved. 8 must become GONE. The empty branch shows llEmptyRecentlyDeleteAuthData and hides the recycler, and the non-empty branch does the reverse. In the first method adContainer follows the recycler. The orientation must be VERTICAL, not HORIZONTAL, which is 0. I also need to leave the return statements in place, so the empty case still skips layoutSetRecyclerView during the initial load.

Since the compiled constants are the same values, no behaviour should change. If a test is worthwhile, it should pin the visibility states. With an empty deleted list, the empty layout is VISIBLE, and the recycler and ad container are GONE. With a non-empty list, the empty layout is GONE and the recycler and ad container are VISIBLE. After restoring the last item through the refresh path, the empty layout appears again. It is also worth asserting that the recycler's layout manager is vertical and not reversed.